The popup window classes give their private view-setup methods numbered names such as initViews1 through initViews7. The numbers carry no meaning and make the classes look unrelated and harder to read. Each window's setup method should have the same descriptive name, with comments kept accurate.

In ChooseTypeWindow the constructor builds a GetKindPresenter, stores kind, and then calls a private initViews4 that finds the layout and list views and, per the comment, sends the request. The sibling windows (ChooseDateWindow, ChooseGccTypeWindow, ChooseServiceDateWindow, ChooseWorkerTypeWindow, ChooseSkillWindow, EmployWindow) do the same thing under initViews1 to initViews7. The suffix is unclear and only tells these classes apart, which private methods never need.

I'll rename each one to initWindowViews. Each stays private, and the constructor order stays as it is, with the presenter and fields set before the call. A shared abstract hook in BaseWindow would be tidier, but that changes when the setup runs relative to super(). So I'll keep it a plain rename. The comments that name the old method, here and in ChooseWorkerTypeWindow, ChooseSkillWindow and EmployWindow, also need updating. Nothing outside each class should reference these methods, but I'll grep to confirm. Behaviour shouldn't change, so a build plus opening each window is enough to check it.